The alert entity interface has setters that do not match the alert records we now receive or the columns the alert response implementation writes. The same goes for the authenticate and facility interfaces. The entity interfaces should use the service's current field names and nullable types, so that implementers such as AlertResponse.AlertEntity compile against them and every incoming alert field has a place to go.

Today iAlert declares setters for an older shape of alert: system, component, where, userId, clear, an int status, primitive long set/sms/email timestamps, acknowledgedBy, and schedule and dimmer ids. AlertResponse.AlertEntity overrides methods such as setId(long), setFacilityId(long), setZoneId(long), setEventDate, setEventAssertedDate, setEventClearedDate, setAcknowledged, setActive, setRcId and setAddress. It writes columns like "FacilityId", "ZoneId", "EventDate", "RcId", "isAcknowledged" and "isActive". The interface and its implementer have drifted apart. I want iAlert to describe the current fields: unit and facility names, alert code, account id, priority, status, the three event timestamps, dcId, rsmId, rcLightingId, facilityId, zoneId, definition description, and the acknowledged and active flags.

I am using boxed types (Long, Integer, Boolean) in place of primitives because a field missing from a record should map to null rather than a default zero or false. I am keeping the setter names as the fields' own names rather than the old short ones, so the mapping stays obvious. I keep setDescription unchanged. Every implementer has to follow: AlertEntity must change setUserId to setAccountId, and the search handler that stamps the account id onto each item must call setAccountId too. iAuthenticate and iFacility are getting the same treatment, so their implementers probably need updating as well. Beyond compiling, a test should populate an AlertEntity and check that null values go into the content values, and that the event timestamps land in the expected columns.